The sensitivity setup in the volume layout listeners converts plain ints to float by boxing them through Float.valueOf, which is noisy and needlessly allocates. The same values should come from plain float arithmetic, with the volume and brightness drag behaviour left exactly as it is today.

Once the first layout pass is done, OpenPlayerVolumeLayoutListener reads the panel height into screenHeight. It then sets volumeSensitivity to the stream's max volume over that height, and brightnessSensitivity to 100 over the height. Each value comes from wrapping an int in Float.valueOf and unboxing it to divide. The division already happens in float, so the boxing adds nothing. A plain (float) cast on the max volume and a 100f literal give the same results with no wrapper objects. I keep the cast rather than relying on implicit promotion so that the division can't quietly fall back to integer arithmetic, which would truncate values like 15/600 to zero.

PlayerVolumeLayoutListener has the same two lines and gets the same fix. The rest of this cleanup pass also drops redundant casts and temporaries in the player activities. The height-zero case behaves as before, giving an infinite float rather than an exception. A test should check that 15 steps over 600 px still yields 0.025 and that 100 over 600 gives about 0.167.